The credit entry binding no longer compiles against its base binding class. It refers to an initials text view field that the base class no longer exposes under that name. It also resolves AppCompatResources through an unclear `drawables` qualifier. The binding should again set the avatar text, alternate its orange or blue circle background by id parity, and build cleanly.

Right now CreditEntryBinding3 clears the tag on `initialsText` in its constructor. In its bindings pass it picks `circle_orange` when `idIsEven` and `circle_blue` otherwise, loading the drawable through `drawables.AppCompatResources.getDrawable` with `initialsText`'s context. When the `0x6L` dirty bits are set, it applies that background and the account name string to `initialsText`. The related account bindings are being moved to new view field names such as `balanceText`, `nameText` and `noteText`. So the field this class inherits from AccountBalanceBinding9 is probably now `balanceText`. I should confirm that in the base class before relying on it.

I'm keeping the logic exactly as it is and only pointing it at the new field, not adding a local alias. I'm also writing AppCompatResources with its full `androidx.appcompat.content.res` name, the same fix AccountBalanceBinding7 gets. That avoids depending on an import I'm not sure of. A test should pin two things. An even id gives the orange circle and an odd id the blue one. The view gets the name text only when the `0x6L` dirty bits are set.